The view binding classes in the vehicle_ctrl module, including the one for the prepare-vehicle config item row, refer to resources through the names R$id and R$layout. Java source code reaches the generated resource classes as R.id and R.layout, so these references probably fail to resolve and the module may not build. I want every binding class to refer to its layout and view ids the normal way, so the module compiles and the bindings inflate and bind their layouts. Their behaviour must stay the same: the same layouts, the same ids, the same lookup order.

The config item binding imports com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout and uses them throughout. inflate passes R$layout.vehicle_ctrl_layout_prepare_vehicle_config_item to the inflater with attachToParent false, then adds the root to the parent itself. bind walks a labelled missingId block. It sets id to R$id.ac_info, ac_temp, config_detail_list, config_switch, info_bubble, temp_add, temp_sub, tv_info and tv_title in turn, and breaks out on the first view that findChildViewById cannot find.

The trouble is the spelling of those names. R$id is the dollar-separated form of a nested class name, but Java source names the nested resource classes with a dot, as R.id and R.layout on the top-level R class. An import of R$id probably does not resolve against the generated R source, so these bindings likely fail to compile. Each resource reference also has to be written in the form that source code actually uses.

The fix is to import the single R class and write R.id.x and R.layout.x. I could instead import the nested classes under their proper names, com.elvatra.qiankun.vehicle_ctrl.R.id and R.layout, and keep the short id.x form. But a bare id would collide with the local int id that bind already declares, and the other binding classes in this package are to use R.x.y as well. So I use a single import of R and qualify every reference.

This changes names only. The ids stay the same and in the same order, so when several views are missing, bind still reports the first one. The way inflate handles attachToParent stays exactly as it is: inflate without attaching, then call parent.addView when the flag is true. Because I touch only resource names, the comments about these points stay accurate.

The same edit has to go into every binding in the module that uses R$id or R$layout. That includes the battery insulation, air conditioner fragrance, delay power off and reserve bindings, and probably others, which I still need to find with a search. Anything in them that casts the root view, such as llAlert, rootView or llDelayPowerOff, stays as it is. A test should inflate each layout through its binding and check that every field is non-null. It should also call bind on a view tree with one id missing and check that the error names that id. For the config item, it should confirm that when both ac_info and tv_title are absent, ac_info is the one reported.